In startWorkerPage, a local variable named TAG holds the worker activity's class name, not a log tag. The name reads like a logging constant and misleads readers. It should be renamed to say what it holds, and behaviour must not change.

Inside startWorkerPage, the local TAG is set to WorkerActivity.class.getName(). It is used once, in the else branch, as the argument to buildFragmentByName when no auth cookie is stored. By convention TAG names a static log tag. Here it is a per-call local that names a class to launch, so the name points readers the wrong way. I'll rename it workerClassName, which states what it holds.

This is a pure rename. The value, the bundle with com.torlanix.isshow.worker, the cookie check and both launch paths stay exactly as they are. The scope is method-local, so nothing outside the method refers to it. I'll do a quick check that no other TAG in the class is shadowed or relied on, though probably none is. Neighbouring classes are getting the same treatment, with placeholder names like s and i replaced by meaningful ones. No new test is needed. Any existing navigation test should still pass unchanged, since the class name passed to buildFragmentByName is the same.